The click listeners attached to the trade login screen are hard to read. The field holding the login screen is called `this$0`, and parameters and locals carry names like `param1`, `param1View`, `localNavigationRequest` and `localIntent`. I want descriptive names throughout so maintainers can follow what each handler does, with no change in behaviour.

This listener keeps a reference to the login screen in `this$0`, which its constructor fills from `param1`. On click it builds a `NavigationRequest` for code 5011 with a null Bundle. It hands the request to `EventDispatcher.dispatch` and starts the activity only if the returned intent is non-null. The names hide the intent of the code. `this$0` says nothing about what it holds, and `param1View` is never used. I rename the field `tradeLogin`, the constructor parameter `outer`, the click parameter `clickedView`, and the locals `request` and `screenIntent`.

It is purely a rename. The null-intent guard, the request code and the null Bundle all stay exactly as they are. The sibling listeners, such as the 5004 one, and the ones that call `refreshVerifyCode` or the `access$` helpers, get the same naming so the set stays consistent. I need to check that nothing else reads `this$0` by reflection. A test should only confirm that a click still dispatches 5011 and does nothing when the dispatcher returns null.